In the result filter code, the local variables holding the minimum and maximum investment amounts have misleading names. The minimum is called `uptoBundle` and the maximum `amountBundle`. Readers can confuse which bound goes to "invest_min" and which goes to "invest_max". The names should say plainly which field each value comes from, with no change in behaviour.

When I read this block, the names mislead me. The value taken from `amountFrom` and put under "invest_min" is called `uptoBundle`, which suggests the upper bound. The value from `amountUpTo` and put under "invest_max" is called `amountBundle`, which tells me nothing about which bound it is. Neither variable is a bundle; each is just the string that gets put into one. I'll rename them to `amountFromValue` and `amountUpToValue` so each matches its source field. I'll leave the logic alone.

I'm keeping the length == 0 fallback as it is. Under the "\\d+" match it can never run, as the comment says. Taking it out is a separate cleanup, and this should stay a pure rename. Both variables live only inside their if blocks, so nothing else in the class has to change. No new test is needed, but any existing tests of the filter bundle should still pass, with "invest_min" and "invest_max" keeping the same values, including "0" for empty or non-numeric input.